Nothing currently checks that choosing a saved subscription programme on a phone's detail model also sets its contract type, or that the monthly fee starts on the opening date. A regression here would silently misprice subscriptions, so this behaviour needs a guard.

Existing tests in DetailModelTest check whether ContractType.isApplicable accepts or rejects a contract for the model's plan. None of them covers the path where a stored programme is applied through setDiscountType. That path should make getContractType report the matching contract, here CHOICE, and it should affect the fee calculation. The pricing also depends on the start date. A day before setStartDate the fee should be zero. On the start day it should be the plan price with the discount taken off. I'll add a test rather than change production code, because the point is to pin down behaviour that probably already works but is unguarded.

The test builds the model with phone() and sets SubscriptionType.CHOICE, then asserts the contract type. It sets a fixed date, 15 June 2024, so the result does not depend on today. It clones that Calendar and moves the clone back one day, which keeps the start date itself unchanged. It then asserts 0 for the day before, 69,000 minus 17,249 on the start date, and the full 69,000 when the second flag is false. That flag is probably what turns the discount off.